In HomePage, the static array called pageNames does not hold page names: it lists the scripts the page runs, such as "globals", "analytics" and "utils". The local context in createDocument is the page's document. Both names, and the array's comment, should say what they hold, so readers are not misled.

createDocument builds its ScriptContext with ScriptContext.create(pageNames, this), keeps it in a local named context, and returns it at the end. The array pageNames is commented as a "Static array of page names", but its entries ("CJsScript", "globals", "analytics", "xmlhandler", "scores", "ads", "index", "utils") are script names. That makes the call read as if it took pages. I'll rename the array to scriptNames and make its comment say these are the scripts the page runs. I'll also rename the local to document, since the method's own javadoc calls the return value the document's context.

This is a pure rename. The array is private, so the only use to update is the create call, and the values, order and behaviour stay the same. The test helper ScriptPages mirrors this list in INDEX_SCRIPTS and its comment cites HomePage's pageNames, so I'll change that reference too. Other mentions of pageNames in the project probably need a search. Existing tests should still pass as they are.